Screens in the app hand data to each other through intent extras and broadcasts, but the key names, action names and magic numbers (which home tab to open, which publish mode to use) are typed as bare string and number literals at each call site. A typo on either side fails silently: the extra just reads back as its default. I want each key, action and mode value defined once, next to the screen or manager that reads it, and every sender to use that shared definition. The values sent over the wire must not change.

Right now the program detail screen builds its intents with literal keys. Going home puts "extra_current_tab" with the bare number 2. The chat room button sends "schedule_id" and "schedule_name". The web view callbacks send "point_id" and "is_snap" to the slide-show comment screen, and "extra_publish_type" set to 2, "extra_feed_id" and "extra_is_from_slid_show" to the screenshots screen. They send "video_url" to the video player, and they broadcast a plain "broadcast_dig" action after a digg. Nothing ties these strings to the code that reads them. The only thing linking sender and receiver is that both sides happen to spell them the same way. The same pattern repeats in the publish feed, slide show, Sina login, location, and settings screens.

The fix is to have each sender refer to a constant owned by the receiver. Intent extras belong on the target activity: HomeActivity.EXTRA_CURRENT_TAB, ChatRoomActivity.SCHEDULE_ID and SCHEDULE_NAME, SlideShowCommentActivity.EXTRA_POINT_ID and EXTRA_IS_SNAP, the ScreenShotsActivity extras, and VideoActivity.EXTRA_VIDEO_URL. Broadcast actions belong on BroadcastReceiveManager, which is probably where the receivers register, so ACTION_DIG goes there and this file needs its import. The magic numbers get names too: tab 2 becomes HomeActivity.PROGRAM, and publish type 2 becomes ScreenShotsActivity.PUBLISH_FORWARD.

I could have used static intent-factory methods on each activity, or one global constants class. Factory methods would be a bigger change to every call site and to how results are started. A global class would pull each contract away from the code that parses it. Putting the constants on the owner keeps the key and its reader side by side. It's also the smallest change that removes the duplication. There is already a precedent: the location screen had a comment saying its literals "must match" UpdateLocationCityActivity.PARAM_PROVINCE_ID and PARAM_PROVINCE_NAME, which is exactly the kind of note this makes unnecessary.

The main risk is value drift. Every constant must equal the literal it replaces, character for character, or a receiver that still reads a literal stops getting data. I need to check each target class, either defining the constant or confirming it exists with the right value. That includes PROGRAM being 2 and PUBLISH_FORWARD being 2. ChatRoomActivity.SCHEDULE_ID and ProgarmDetailActivity.PARAM_SCHEDULE_ID are both probably "schedule_id" under different naming styles, so I'll leave both rather than merge them. Receivers should also read through the same constants. Otherwise the sender side is tidy while the reader still relies on a literal.

Some strings should stay literal. The "jaltetor://schedules/snap_review/..." URLs in this file come from web content and are matched against it, so they are not intent keys. Likewise, the getQueryParameter("schedule_id") calls in the slide show parse a URL's query string. Only the extra key on the other side of those calls becomes a constant. Sending "broadcast_dig" without setPackage also stays as it is; here I only replace the action string.

A test should pin the constant values to the old literals, so a rename can't silently break a saved intent or an older receiver. It should also check that HomeActivity.PROGRAM and ScreenShotsActivity.PUBLISH_FORWARD still equal 2. A round-trip check would help too: build each intent the way the sender does, then read it back through the receiver's key. That confirms the schedule id, point id, feed id, video URL and the snap and slide-show flags arrive intact, and that the dig broadcast's action matches what BroadcastReceiveManager registers for.